On the add-stock screen, tapping add can leave the progress indicator spinning forever. This happens after any validation failure: an empty quantity, a zero quantity, or a quantity that is not a multiple of 100. It also happens when the network is down. Separately, a trade is submitted and "添加成功" is shown before the ten-stock limit is checked. So a trade can go through even when "已存在10支股票" appears, or when the ETF price is still loading. The fix should dismiss the progress on every failure path and submit only once both checks pass.

Today the add handler calls submit2 and shows "添加成功" as soon as the quantity passes validation. Only after that does it check currentIndex<=9. The check for an empty feibiao_jiage2 price, which shows "价格正在加载中", comes later still, after amount and num have been updated. So a trade can be submitted and reported as added while the user also sees "已存在10支股票". A trade can also be submitted when the ETF price has not loaded. The three quantity-validation branches show a toast but never call appContext.cancelProgress(). The price-loading early return skips it too, so the progress presumably started before this block keeps spinning. Only the "已存在10支股票" branch dismisses it today.

I'll move the submit2 call and its success toast inside the currentIndex<=9 branch, after the feibiao_jiage2 emptiness check. Any early exit then happens before anything is sent or added to num. Each quantity-failure branch and the price-loading return should call cancelProgress before its toast. I prefer this reordering to keeping the submit up front and trying to undo it later, because undoing a submitted trade is not really possible.

There is one more gap. The asynchronous request at the end of the branch probably dismisses the progress in its callback, but that likely never runs when there is no connection. So I'll call cancelProgress when appContext.NetConnect() reports false. Tests should confirm several things: quantities of "", 0 and 250 each dismiss the progress and submit nothing, while 300 proceeds. With an empty price field, nothing is submitted and num is unchanged. With currentIndex above 9, only the limit message appears and no trade is sent.